The drive dashboard's parallax is computed relative to the wrong resting place. It should treat its expanded position as home, sitting in place when the drawer is open and trailing one menu height lower when collapsed. Otherwise it lands out of position during and after drawer motion.

Today `calculateDashboardTranslation` returns `min(0, -measuredHeight - parallaxOffset)`, a value between minus the menu height and 0. That assumes the view's laid-out spot is where it belongs when the drawer is collapsed, and it gets shifted up by a full menu height as the drawer expands. That is no longer how I want the positioning to work. The resting spot should be the expanded one, directly below the dashboard. The probable cause is that the view is now positioned differently in its layout, and I still need to check the layout to confirm that. Whatever the cause, the translation has to be measured from the expanded position instead.

The fix keeps the parallax offset as the driver and drops the constant measured-height term. The result becomes `max(0, -parallaxOffset)`, which is 0 when expanded and positive when collapsed. The clamp flips sides as well. The value can no longer go below 0, so the view never overshoots above its place. I also rewrite the doc comment to describe the new range. A test should pin the value to 0 at full expansion and to the menu height at collapse, and check that it never goes negative.